The history picture viewer misbehaves in several ways. A picture requested while another is still downloading is silently dropped, so the screen can show the wrong picture. Stopping and restarting playback quickly can leave two playback runs advancing the picture at once. Saving reports success even when nothing was written, and the folder it names differs from where files actually go. Every key press is swallowed, so keys other than back, such as volume, do nothing. Non-200 image responses also crash inside the loader. The viewer should show what was asked for and report saves truthfully.

Today showPicture only starts a DownloadImageTask when loadingPicture is false. Anything asked for while a download runs is dropped, and the comment says as much. Playback and the user's own navigation both move pictureID, so the image on screen can end up behind pictureID. My fix is to have the task remember which ID it fetched, parsed from image_id[0] in doInBackground. Then onPostExecute clears loadingPicture and, if pictureID has moved on, calls showPicture(pictureID) itself. I prefer this to a real queue because only the newest request matters. Skipped intermediate IDs are fine, and the one-download-at-a-time rule stays as it is.

Playback starts only when isPlayVideoTaskRunning is false. But the flag is probably cleared by a stop action while the thread is still inside Thread.sleep. If play is pressed again before that thread wakes, a second thread starts. The old one then wakes, increments pictureID, and at the end clears isPlayVideoTaskRunning under the new run. I'll add a volatile generation counter that is bumped on each start and captured by the thread. The loop checks it, checks again right after the sleep, and the thread only clears the flag if its generation is still current. I'm also setting pictureID to lastPictureID when a run starts, so each run begins from a known point. I still need to confirm what lastPictureID holds. Interrupting the thread would be the other route, but it needs a stored thread reference. A stale thread could also still slip through, so the counter is simpler.

Saving has two problems. createDirectoryAndSaveFile catches every exception and only prints it, so the callers always go on to their success message. That includes a null bitmap, a file name without "_", and a compress that fails. I'll throw on a null image and on a false return from compress. out.close() goes into a finally block, and the catch rethrows as a RuntimeException so the callers' catch blocks see the failure. The callers appear to catch Exception around the save. I still need to check that each one skips the success text on that path. In the download-then-save path, a failed fetch now sets img_bmimap to null so an old bitmap isn't saved instead. The directory shown in the message uses the full historyDataString, while the file is stored under a date folder taken from the name. I'll use historyDataString.split("_")[0] in both places so the message matches where the file goes.

The image loader calls in.close() even when OpenHttpConnection returned null for a non-200 response. The comment says this ends in a NullPointerException that escapes to the callers. I'll guard the close so a bad response just gives a null bitmap, and DownloadImageTask's retry loop already handles null. OpenHttpConnection should also disconnect the HttpURLConnection when the code isn't 200 rather than leaving it open.

onKeyDown returns true for every key, so volume and other system keys never reach default handling. The back branch keeps finish() and the transition and returns true. Everything else goes to super.onKeyDown.

Tests should cover several cases. Requesting a new picture mid-download must end with that picture displayed. Stopping and restarting playback within one sleep interval must leave a single run advancing pictureID and keep isPlayVideoTaskRunning true for it. Saving a null bitmap, or a name without "_", must not show the success message. A 404 image response must give a null bitmap, not an exception. The volume keys must work again on this screen.